The notifyListeners parameter in NFilterSerialNumUtil is named just "l". That makes it hard to tell that the value is the focus passed to each listener's NFilterTO and that it decides whether the payload is filled. It should carry a descriptive name that matches the sibling keypad utilities, with behaviour unchanged.

Right now notifyListeners(long l) builds a fresh NFilterTO per listener. It sets the field name, KEYPADSERIALNUM and setFocus(l). Then, when _INDEX_eDATA > 0, it copies the first _INDEX_eDATA bytes of pData only if l == 0. The single-letter name hides that this value is both the focus sent to the listener and the switch for the payload branch. The dynamic numeric and dynamic serial utilities use their own unclear names for the same parameter, "res" and "userToken". I'm renaming all three to "focus" so the shared method reads the same everywhere.

This is a pure rename: the setFocus call and the == 0 comparison just take the new name. The loop, the byte copy and the branch structure stay exactly as they are. I'm not touching the existing comments here, though the dynamic serial one names the old parameter and needs updating there. Callers pass the value by position, so they are unaffected. A test only needs to confirm the current behaviour still holds: focus 0 with input produces the data fields, and a non-zero focus sets only the name, type and focus.